The shared list UI model provider behind our menu-list screens no longer exposes its menu list configuration and its single-item holder model as plain properties; they are now reached through accessor calls. The module settings screen still reads them the old way, so it no longer builds against the provider. Please update the screen to use the provider's current API. The settings list must look and behave exactly as before: the same row styling, the same margins for tags and drafts, and the same accent colours on the sync row.

The module settings fragment builds its menu list from a `BaseListUIModelProvider` created with `requireContext()`. It reads the menu list config once when initialising `binding.menuListView`. Later, in several places, it reads the single-item holder model to derive per-row view holder models. From that model it copies the primary and secondary text models of the dual-text item with new `AKLColor` values. It takes the icon-text item's `marginInDp`, falling back to a default `AKLMarginInDp()`. It then builds entries in `viewHoldersMap` for "manage_tags" (non-inventory modules only, left margin 16F), "drafts" (extraFlexibleEndPadding 0F) and "sync_changes_now" (the recoloured text models).

The provider's surface has changed so that these two values are obtained through methods rather than properties. Every property access in this fragment therefore has to become the matching call. That means `getMenuListConfig()` once, and `getSingleListItemHolderUIModel()` everywhere the holder model is read. No logic around them needs to change. The null-safe chains (`?.primaryTextUIModel?.copy`, `?.run { copy(...) }`) stay exactly as they are.

The code itself hints at an alternative. The holder model is read six times, so I could hoist it into a single local and reuse it. That might even be slightly better if the method now builds a fresh model on each call. I'm keeping the mechanical one-to-one replacement instead. It keeps this edit a pure API migration with no chance of changing which instance each row copies from. Since every use only reads from the model or calls `copy` on it, separate calls should give the same result as one shared value. Whether the method has side effects or real cost still needs a look in the provider. If it does, caching into a local is an easy follow-up.

The edge cases are the existing ones and must survive untouched. If the holder model has no dual-text item or no primary text, the sync row gets a null text model. If there is no icon-text margin, the default margin object is the base for both copies. Inventory modules skip the tags row entirely. Beyond this fragment, other screens probably use the same provider in the old property style. They need the same migration, so I should search the project for the remaining property-style uses.

A test should pin down the contents of `viewHoldersMap` after setup. The "manage_tags" entry should be present only for non-inventory modules, with left margin 16F. The "drafts" entry should have extraFlexibleEndPadding 0F. The "sync_changes_now" text colours should be set to the accent and secondary card colours. A second case with a base model lacking a dual-text item or margin should confirm the null and default fallbacks still hold.